When a page sets its right-hand header items through the NativeHeader bridge, the items appear in the action bar. However, asking for them back with getRightItems does not report what was just set. Pages need that round trip to read back their own header state.

In NativeHeadTitleView, the method that handles setRightItems parses the list and stores menus in mRightMenus. Only after that does it call setActionBarMenus(list, webView) to render the items. getActionBarRightMenus later serves getRightItems from mRightMenus. Since the items render but do not come back, the likeliest cause is that setActionBarMenus, or something it calls, resets or replaces mRightMenus. That would wipe the value stored just before. I still need to confirm exactly where that happens.

The smallest fix is to assign mRightMenus after setActionBarMenus returns. Then the page's menus are the last word. I would rather not change setActionBarMenus itself, because its reset may be deliberate for other callers that replace the menus. The early return on JSONException stays in place, so a malformed payload still leaves the stored menus alone.

The test should open a page and call setRightItems with a data string holding a "Help" item. It should check that "Help" shows in the action bar. Then it should call getRightItems and check that the answer is onSuccess with the matching callback id and contains "Help".